The UserContext flag named canApprove does not control approvals. Across the codebase it switches on verbose diagnostics instead: SMTP debug output, console printing, skipping the language-file cache, and a backup option. The name misleads anyone who reads or configures it. It should be named for what it actually does, with behaviour left unchanged.

In this mailer, canApprove decides whether MailSender gets debug = true with debugOut routed to the servlet's writer. It also decides whether a failed testConnection is suppressed instead of throwing "No Internet Connection or Mail Server not reachable...". Elsewhere the same flag guards System.out.println calls and debugLog calls, controls setCacheOneWeek in LangJsServlet, and is passed into backupDatabase. None of this is permission logic. The flag is a debug switch with a misleading name. I'll rename the field to debugLogging rather than add a second flag alongside it. Two fields meaning the same thing would drift apart.

This is a pure rename, so every reference has to change at the same time or the build breaks. That covers this file, the job runnables, the printers, ApiServlet, BaseServlet2 and the others. Whatever sets the field, probably login or settings loading, also needs a look, since the assignment is not part of these edits. The edge case that matters here is that in debug mode a failed connection must still not throw. A test should confirm that this path, and the exception path when debugging is off, behave as before.